The shop, order and income lists pass an unexplained 8, or sometimes View.GONE, to say which empty view to show when a list has no rows. Nobody can tell what that number means or whether the screens agree. I want one clearly named choice shared by all of them.

In ScoreShopListActivity, setEnableEmptyView(true, 8) runs before the adapter is bound, so an empty first page shows an empty view instead of a blank list. Other screens do the same with a bare 8. PassedFragment, RefusedFragment and UncheckedFragment pass View.GONE, which is also 8 but reads like a visibility flag, not an empty-view kind. IncomeRecordActivity also passes 8 to setLoadMore, and a comment there says it has to match its setEnableEmptyView call. Nothing in the code ties these numbers together.

I'll add EmptyConfig.NO_CONTENT in the app package and keep its value at 8, so no screen changes behaviour. Then I'll use it in every setEnableEmptyView call and in both setLoadMore calls in IncomeRecordActivity. Each file needs the import. UncheckedFragment no longer uses View, so that import goes. A test should confirm each list still shows the same empty view for an empty first page.